The sticker layer type used by the matting screen is named `MattItem`, a name that ties it to this one feature even though it describes a generic sticker layer held in the sticker view's bank. It should go by the name `StickerItem` everywhere it is used, so that other screens can share the sticker view without an odd, matting-specific type name. Saving and compositing must behave exactly as they do now.

In `MattActivity` the sticker view exposes its layers as a `LinkedHashMap<Integer, MattItem>`, read directly through `bank` when deciding whether a save is allowed, and through `getBank()` when compositing. The compositing loop walks the keys in insertion order, concatenates `newImageMatrix` onto each layer's own `matrix`, and draws `layer.bitmap` onto the canvas. Nothing about that logic is wrong. The problem is only the type's name, which reads as matting-specific while the class is really the sticker package's item type.

I am renaming the class in the `sticker` package and updating its references here: the import, the two bank declarations, and the loop variable. I'm doing a real rename rather than a subclass or alias, because an alias would leave two names for one thing. The fields `matrix` and `bitmap` keep their names, so the loop body doesn't change. The sticker view and any other users of the old name still need a look, since they have to change with it. There is no new behaviour to test. A compile check, plus the existing save flow (an empty bank still shows the prompt, and layers still draw in order), should confirm nothing shifted.